The food diary card on home and its menu cannot get a view model from the shell's view-model interface. They need one shared, activity-scoped source for the selected day's logged food by meal, with deleting, reordering rows between meals, and turning breakdown by meals on or off. Without it the card cannot be built or exercised in tests.

The ShellViewModels interface already builds things from the graph. provideSettingsDataSource, for example, is assembled inside with(graph) from widgetSettings, breakdownRepository and eventBusHolder. There is no entry for the food diary card, so I am adding a factory that builds app.food2.FoodBreakdownViewModel. It uses one io dispatcher taken from dispatchers.io() and passes it to each use case: the preferences snapshot, ObserveConsumedUseCase2 for the day's food, the selected date, ObserveConsumedUseCase for archiving an entry, GoalsFlowUseCase, ConsumedItemsUseCase for reordering, and PreferencesFlowUseCase for writing breakdown-by-meals. The menu and the card should share one instance, but this method builds a fresh one on each call, so the scoping probably happens in the caller. That still needs a look.

ConsumedItemsUseCase now reads isBreakdownByMeals from an AppOptionsProvider. I build that provider from a PrefsEditor over the default shared preferences of context rather than threading a new graph dependency through. PreferencesFlowUseCase writes through searchState.setBreakdownByMeals. The two are different paths, so a test should confirm that a change to the toggle is seen by the reorder use case. The tests should cover two things. First, food dragged under Lunch is saved with MealBreakdown.LUNCH and is then shown after the Lunch header. Second, a swiped row comes back on undo, and without undo it leaves the logged list.